The shared dialog helper uses generic method names such as show, showDialog and showCustomDialog, so call sites do not say which dialog they open. The discussion-detail screen's reply and talk clicks open a comment-input dialog through the bare show call. The helper's methods should be named after the dialog they open, and this screen should behave exactly as before.

Today, when a user who is not gagged (getIsGag() is not 1) taps a reply or a talk in DiscussDetailItemClick, it calls activity.dialog.show with the "comment" title, a hint made of the reply string plus the nickname, and a DiscussReplyCommentCallback or DiscussTalkCommentCallback. The bare name show says nothing about which dialog opens. Other call sites are being moved to names such as showYseOrNoDialog and showNoPermissionDialog, so the helper probably gets one descriptive method per dialog. This screen opens the comment-input dialog, so I switch both calls to showCommentDialog.

I am changing only the method name. I keep the arguments, hint text, gag check and callbacks as they are. I should search the project for any other remaining callers of the old show name on the dialog helper, because each of them breaks once it is renamed. A test should pin down that tapping a reply or a talk still opens the comment dialog with the same title, hint and callback, and that gagged users still get no dialog.